When a round moves on to the next mode (text, challenge or write), the game can act on the old dialog before the new one is built, because it only waits for "a dialog is ready". The next round should start only once its own dialog exists and is ready.

Today mRunNext stores the mode, sets state 0 and posts _mInitRunnable, which later builds a new RDlgGameRun and hands it to _mUI.SetView. In state 0 the run loop sits in mRunStateNone and waits until the dialog is ready. Between the post and the runnable executing, though, _mDlg is still the previous dialog. That dialog was probably already ready, so the loop can pass straight through and drive the old view with the new _mGameMode. I will move into a holding state, -1, in mRunNext. The runnable sets state 0 itself right after SetView, so the readiness check only ever sees the fresh dialog. I prefer this to clearing _mDlg or adding a flag, because it reuses the existing state machine.

I still need to confirm that the state dispatch really treats -1 as a no-op and does not fall into some default branch. I also need to check that nothing else reads _mDlg while in -1. A test should switch modes and assert that no run-state step runs against the old dialog before the posted task has executed, and that play resumes normally once it has.